When a widget has several targets, the writer puts every target index into the same slot, so only the last one survives in the encoded watch face. Each target should get its own entry. This file should also use the same byte-writing and index-lookup helpers as the rest of the packer.

For each widget in the inner loop, the current code does three things. It writes the resolved index as a little-endian short at sizeWrited, then sets byte sizeWrited + 3 to 5. Then it resets sizeWrited to offset + 48. Once that reset has run, every later iteration writes to that same fixed position and overwrites the one before. Each entry is a 4-byte word: the index sits in the low short and the type in byte 3. So the right step is to advance by one word per entry, sizeWrited += 4. Snapping back to a fixed base is wrong. The new ByteWriter documents this word layout. I still need to check how sizeWrited relates to offset when the loop starts, and that the allocated buffer leaves room for all the words.

The helpers are spread across differently named packages. Other files import ByteWriter from utils or binary. I'm putting ByteWriter in bytes and IndexResolver in imageindex, and pointing this file's imports at them. IndexResolver.resolveIndex keeps its signature and still returns -1 when nothing matches. A test should encode a widget with two or more targets and check that they land in consecutive words, each with the right index and a 5 in byte 3.